The premium screens that look back over local data (History, with its tabs for bills, payments and expenses) have no Robolectric tests. Those screens are only reached from a home-screen menu, and that menu waits until sync is done. Testing them now means copying the home-screen setup and the bill fixture that the payment test already writes inline. I want those screens covered, sharing one setup so the tests stay short and consistent.

The test helper class Bantu currently offers a polling wait (it sleeps 10 ms between checks and returns false on timeout) and a db() accessor. The three-row bill fixture for member M-001 lives inline in PembayaranTest's setup. The rows are T-0, paid in January and uploaded; T-1, unpaid in February and uploaded; and T-2, unpaid in March and not uploaded, which makes it the pending one. Opening a menu from HalamanUtama has its own quirk, and SinkronTest spells it out: getIklanOffline checks the tables again after 5 s, so the main looper has to be idled for 6 s before the menu starts anything. A new history test needs both the fixture and this routine, so copying them a third time would let them drift apart.

I'll move the fixture into a static isiTagihan(SQLiteDatabase) helper and have PembayaranTest call it. I'll also add dariBeranda, which builds HalamanUtama, idles 6 s, runs the given menu action through a Consumer, and returns the next started Intent. The test then builds the target activity from that Intent itself, which keeps the helper free of activity types. The comment about the 5 s recheck moves into the helper. SinkronTest keeps its own idle because it checks the toast before idling. The new test should pin down these counts: three bills, with one counted pending and the third row showing PENDING, and one payment. The caller has to be logged in and synced first, probably through masukTersinkron, before dariBeranda runs.